The doc comments in ExerciseDao_Impl name methods by single letters such as l(), f() and z(). No method with those names appears in the code beside them, so a reader cannot tell which transaction or statement call is meant. The comments should name the real methods so they can be checked against the code.

In insert, the comment speaks of "l()" and "f()" as the calls in and after the try block. The body uses beginTransaction, the adapter call, setTransactionSuccessful and endTransaction. So "l()" is probably setTransactionSuccessful and "f()" endTransaction. In deleteByQuestionId, "the int from z()" matches the value returned by executeUpdateDelete. The meaning of each comment is still correct; only the names are unclear. I replace them with the method names used in the code. I do not reword the claims, because the control flow they describe does not change. The other DAO and database comments use single letters too, so I map each against its own code there and keep the names consistent across files.

Only comments change, so behaviour stays the same. A test has nothing new to pin down apart from a compile check. I should still read each renamed comment against its method body. In particular, the note that a null questionId matches no row still needs to be confirmed against how the null argument is bound.